The personal module's activities bind their views and click handlers through ButterKnife annotations that reference a second, generated resource class (R2) in addition to the normal R class. We no longer want that parallel class: it needs an extra build step, keeps two sets of IDs to maintain, and the mixed use is confusing (handlers already compare against R.id). The weight and body-fat target settings screen, the level, history and growth screens, and settings should all reference resources through R only. They must still bind the same views and react to the same clicks.

Right now the target settings activity declares each field with @BindView pointing at an R2.id constant: the target value, hint and unit labels, the seek bar, the low, standard and high value labels, the four thin/standard/fat/obese standard labels, the countdown time and layout, the current and needed value views, the time picker text, the register-done button, the loading layout and the no-network layout. The two @OnClick methods also use R2.id. One covers setting_target_time and setting_target_register_done, and the other covers btn_retry. Inside onViewClicked(View) the code already compares view.getId() against R.id.setting_target_time and so on. So the file pulls IDs from two classes for the same views.

R2 exists only so that annotation arguments have compile-time constants when R fields in a library module are not final. We want to stop depending on that generated class, so every annotation has to point at R.id directly, and the R2 import goes away. This probably means the module's R fields are now constant where these annotations are compiled. Whether that holds depends on the build configuration, which I still need to confirm. Annotation values must be constant expressions. If R.id fields turn out to be non-final, this fails at compile time rather than quietly misbinding, which is at least a loud failure.

I could instead drop ButterKnife in these screens and use findViewById or view binding. The code around it suggests the minimal path, though. The field names, the BaseActivity<MyTargetPresenter> structure and the click methods all stay the same, and only the ID source changes. Keeping the annotations limits the edit to a mechanical rename: R2.id.x becomes R.id.x with identical resource names. The chance of altering behaviour in a screen with a lot of seek bar and range logic stays small. A broader migration can come later.

The same rename has to happen in every other activity in the module that uses R2. That includes MyLevelActivity (avatar, level, nickname, growth, recycler, next-level and strategy views, plus its two click handlers), MyHistoryActivity, GrowthHistoryActivity and SettingsActivity, along with any remaining files. After the change, a search for R2 across the module should turn up nothing. Otherwise the import removal breaks compilation in a file I missed. The build configuration that produces R2 probably needs its own look, but I'll leave that decision separate from the source edit.

A few edge cases need checking. Each resource name has to exist in R exactly as spelled, including the odd one, loadding_layout, which I keep unchanged because the name comes from the layout XML. The two overloads named onViewClicked, one with a View parameter and one without, must each keep their own binding. The retry handler must stay bound to btn_retry, because it hides noNetworkLayout and reloads the init data, and that runs showTargetInit again. The comparisons inside onViewClicked(View) already use R.id, so once binding uses R too, the IDs the handler receives line up with the IDs it checks.

For verification, the module has to compile with no R2 references left. On the target settings screen, a test should confirm that every bound field is non-null after the activity is created. Tapping the time text and the done button should route to their branches in onViewClicked. The retry button should hide the no-network layout and trigger a reload. The level screen's growth and strategy taps should still navigate to /personal/growth_history and /personal/upgrade_strategy.